When the health tips load, the progress dialog is dismissed from the loader's background work. The dialog is a fragment with views, and touching views off the main thread can crash or misbehave. The dialog should close reliably once loading finishes, without crashing the app.

HealthTipsLoader is an AsyncTaskLoader, so the method that fetches healthTips from the dao with Draveren.getLang() runs on a worker thread. After the fetch, it calls dialog.dismiss() directly on that thread when dialog is not null. The dialog is a DialogFragment, and dismissing it touches its views and probably the fragment manager. Android expects both to be used only on the main thread, so a dismiss from here can throw or act unpredictably.

The fix is to post the dismiss to a Handler bound to Looper.getMainLooper(). The loader then returns healthTips at once and does not wait for the dismissal. I keep the null check outside the posted runnable. The posted runnable reads the dialog field later, so the field must not be set to null in the meantime; I need to check that. OffersLoader has the same pattern with dialogFragment and gets the same fix. A test should confirm that dismiss runs on the main thread and that the loader still returns the list.